The progress bar calls its current amount "min", so setMin reads as if it sets a lower bound. That confuses anyone wiring the bar into a screen. The current fill level should be named for what it is, so the energy bars in the furnace and crusher screens read clearly.

Right now ProgressBar keeps a field called min and a setter setMin, and needs a comment, "Current amount", to explain it. In draw it works out the filled height as height * min / max, and it uses 0 when max is 0. So "min" is really the current value over a fixed max. Callers such as FluxPoweredFurnaceScreen and CrusherScreen pass a tracked int into setMin and 10000 into setMax, which looks like they are setting a range. I'll rename the field and setter to value and setValue. The name then explains itself and the "Current amount" comment can go. I'm not adding a new setter beside the old one, since keeping setMin would leave the misleading name in use.

The fill formula and the guard for a zero max stay as they are; only the name changes. I have to update the class Javadoc, both screens, and the comment in CrusherScreen that talks about the bar's min. I should also look through the project for any other setMin callers. A test should check that setValue followed by setMax gives the same filled height as before.